On the subscription screen, a subscriber scrolls through a long row of plans, and some plan cards other than their own subscribed plan show up in the highlight colour instead of white. Only the subscribed plan should be highlighted, and every other card should stay white however the list is scrolled.

For a subscriber (IS_USER_SUBSCRIBE equals "1"), the adapter's bind code picks the themes colour when a plan's id matches USER_PLAN_ID. For any other plan it simply returns. RecyclerView reuses card views, so a card that was highlighted for the subscribed plan can be rebound to a different plan and keep its old background. The comment "other plans keep their color" assumes each card is new, and with recycling that is wrong. The fix is to always assign a colour: white for the non-matching branch, which matches what the non-subscriber path already aims for. Any later code in the method that applies backgroundColor then runs for these cards too, which probably still needs a quick look.

The test should subscribe to the first plan, add enough extra plans that cards scroll off and get reused, and then scroll step by step. Before scrolling it should assert that the card at position 0 is the themes colour, and at every step that every visible card at a position above 0 is white.